The Me screen crashes when the user-info request finishes after the fragment has been detached, because the avatar load runs with no activity. It also crashes when the request fails with an exception that has no message. Both callbacks should end quietly instead.

In MeFragment, the Retrofit callback for the UserBean request builds Glide request options and then calls Glide.with(getActivity()) to load the avatar from AppConfig.picUrl plus the avatar path. If the user leaves the screen before the response arrives, getActivity() returns null, and Glide throws on a null activity. The fix I want is a plain null check on getActivity() right before the Glide call, returning early. Switching to Glide.with(this) on the fragment would probably still fail on a detached fragment, and a lifecycle-aware cancellation of the call is a larger change, so a guard is enough. Whatever runs before the guard in that callback still needs a look for other uses of the context.

In onFailure, Log.i is given t.getMessage(), which can be null, for example on some IO or cancellation errors. Log.i rejects a null message. Wrapping it with String.valueOf logs "null" instead. A test should cover a response delivered after detach and a failure whose Throwable has a null message, and check that neither crashes.